The add-transaction and view-transaction screens both keep the in-progress transaction in a TransactionDraft, but under different, misleading field names: "pickerState" in one and "dateModel" in the other. The object holds far more than picker or date data (account, category, transfer ids, budgets, icons). Give it one consistent, accurate name on both activities so the code reads clearly.

AddTransactionActivity exposes its TransactionDraft as pickerState, and ViewTransactionActivity exposes its own as dateModel. Both names undersell the object. TransactionPicker reads account, sub-account, category, transfer and budget fields from it to build the TransactionRecord. TransactionEditTask pulls names, icons and the photo URL from it. The date listeners write dateMillis into it. The two names also hide that both screens hold the same concept. I'm renaming both fields to draft, matching the type and the local variable TransactionEditTask already uses for it. I considered wrapping the field behind accessors, but that changes structure beyond a naming fix, so I'm doing a plain rename.

This is a pure rename. The initialization in onCreate stays as it is, including the ic_doctor default icon and the single Calendar snapshot for dateMillis. Since the fields are public and read from other classes, every reference has to move with them: DateSetListener, TransactionTimeSetListener, TransactionPicker, and TransactionEditTask, including its class comment. I should search the project for any remaining pickerState or dateModel uses, since a missed one won't compile. No behavior changes, so a successful build plus a quick save and edit of a normal transaction and a transfer should confirm the wiring.